Strings cleaned with `Utilities.trimPattern` still keep their trailing whitespace, including Unicode space characters such as non-breaking spaces. Only the leading part is stripped. Labels and other text that rely on this trim should come out with whitespace removed from both ends. Otherwise they compare and display inconsistently.

`trimPattern` anchors at both ends. It matches an optional run of whitespace or `javaSpaceChar` characters, then captures `(.*)`, then matches another optional whitespace run. The capture is greedy and the trailing class is quantified with `*`, so the engine lets the group swallow everything up to the end. The trailing class then matches zero characters and `$` still succeeds. Trailing spaces therefore always end up inside group 1, and the pattern only trims the front.

The smallest fix is to make the capture reluctant, `(.*?)`. Because the `$` anchor follows, the group still has to reach the start of the trailing whitespace, and the class takes the rest. Callers keep reading group 1, so no caller has to change. A test should check these cases. Surrounding ASCII spaces and non-breaking spaces are removed from both ends. Internal spaces such as in "a b" are kept. An all-whitespace string yields an empty group. Since `.` still excludes line terminators, multi-line input behaves as before.